Several setters in PanoramaTile take parameters with generic names like paramString and paramInt, unlike sibling setters such as setCached and setSource. Give them names that say what they hold, so the class reads consistently and its signatures are self-explanatory in IDEs and docs.

Right now setStationId takes a parameter called paramString, while setColumn, setLevel and setVersion each take one called paramInt. Each of these just assigns its argument to the field of matching meaning: stationId, column, level, version. Other setters in the same class, like setCached(boolean cached) and setSource(String source), already name the parameter after the field. So the class is inconsistent, and anyone reading a signature or tooltip learns nothing from "paramInt". I'm renaming each parameter to match its field and writing the assignment as this.field = field, which is the pattern the class already uses.

This is a pure rename. Types, method names and behavior all stay the same, so callers need no changes. The one thing to get right is keeping the this. prefix on every assignment. Without it, the now-shadowing parameter would be assigned to itself. A trivial round-trip test is enough to pin that down: set each value, then read it back through getColumn, getLevel and the other getters.